The matched-tags screen sets up its list with opaque calls. One is a stray Z() call, and the layout manager is built from a bare 1 rather than a context. The matched-tags observer and the tags input are also wired through calls named e, z and k, whose meaning is unclear. The list should get a proper vertical layout tied to the fragment's context, update for as long as the view lives, and receive its input only once observation has started.

Right now MatchedTagsFragment's onViewCreated calls Z(), and I can't tell what that does. It then builds LinearLayoutManager(1), which doesn't follow the normal context-based constructor. Next it subscribes to baseViewModel.matchedTags through e(z(), …) and pushes tagsUUIDs into tagsInput through k(…). None of these names says what it does. The comment at the input line insists it runs last, after the observer is in place, and the readable version has to keep that order. I'll replace these with the standard AndroidX forms the sibling fragments already use. The list gets LinearLayoutManager(requireContext()). The observer subscribes with observe(viewLifecycleOwner, …), so it ends with the view rather than the fragment. The input is assigned through tagsInput.value.

I'm dropping Z() instead of guessing a named replacement. The setup it probably stood in for now comes from the context-based layout manager. The adapter wiring stays as it is: TagFragmentCallback indices 0 and 1 handle open and toggle, and index 2 inside ObserverWrapper(…, 7) applies each matched list. DispatchClickListener(15) on the create button also stays. Whether tagsInput exposes a settable value still needs a check against BaseViewModel. A test should confirm that setting the input after observing delivers the matched list into the adapter. It should also confirm that recreating the view doesn't leave a stale observer behind.